In the section option list, an option's name keeps the highlight colour after it stops being selected, and sometimes an unselected option shows highlighted text when the list scrolls. Unselected options should always show their normal text colour, so the list reliably reflects the current selection.

In OptionViewHolder's bind logic, tvName is switched to a theme colour, resolved through MaterialColors.getColor with the attribute id 2130968966, whenever option.isSelected() is true. Nothing resets it on the other path. Because RecyclerView reuses holders, a view that once showed a selected option keeps the highlight when it is rebound to an unselected one. A holder also stays highlighted when the same option is deselected and rebound.

I'll record tvName.getTextColors() in the constructor, right after bindViews(), before any bind can change it. Then I'll restore that ColorStateList in an else branch. I'm not hard-coding a colour or resolving some other attribute, because restoring the exact list keeps whatever the layout and theme set, including state-dependent colours. A test should bind a holder as selected and then rebind it as unselected, and check that the text colour matches the original.